MapActivity and several other activities use raw integer literals for resource IDs, such as drawables, the map style raw file and the title string. These numbers are unreadable, and they break silently whenever resources are added or renumbered. The goal is for every such reference to go through the generated resource class, so the code stays correct and readable.

In MapActivity, three spots pass hardcoded numbers where resource IDs belong. The location marker icon picks between two drawable IDs depending on whether locationMode is 3. onMapReady opens a raw resource holding the map style. onCreate passes a string ID to setTitleIfEmpty. The values only mean something against one particular R table. If the resource set changes, they can point at the wrong item or at nothing, and the compiler will not notice. The fix is to use the named fields: R.drawable.ic_my_location_heading for mode 3 and R.drawable.ic_my_location otherwise, R.raw.map_style, and R.string.map_title. The mode-3 ternary keeps the same shape.

The other activities import dk.jaldedex.common.R. MapActivity probably needs the same import unless it already shares that package. I also need to confirm that each name maps to the resource the old number meant, in particular which icon is the heading variant. This belongs to a project-wide sweep, so the other activities are being converted as well. For tests, a build check is the main safeguard. A quick run should confirm the map style loads, the title appears, and the heading icon shows only in mode 3.